The shared binding helpers, `BindingMode` and `FragmentBindingFactory`, and `StringResources` are imported from many different packages across the dialogs and fragments. Each file names its own, such as `binder`, `bindings`, `viewbinding`, `app.binding` or `strings`. Every screen, including the QR code dialog, should import them from one consolidated location. That way the code compiles against a single implementation and stays consistent.

Today `QrCodeDialog` imports `BindingMode` and `FragmentBindingFactory` from `binder` and `StringResources` from `strings`. Sibling files import the same names from `bindingdelegate`, `base`, `app.binding`, `viewbinding`, `resources`, `app.res` and others. These helpers are being consolidated: the binding utilities move to `hx` and the string resources to `res`. That means every call site has to follow. For this file only the three imports need repointing. The class body keeps using the same simple names, so nothing else in the file needs to change.

Some other files also rename the factory call (`inflate` and `createBinding` become `create`). So I still need to check that whatever this dialog calls on `FragmentBindingFactory` exists under the `hx` version with the same signature. I also need to confirm that `StringResources` under `res` exposes the members this dialog uses. Import order isn't significant here. A compile of the module is the real check. A test would only need to confirm that the dialog still inflates its binding and shows its strings.